The application component test starts WorkManager with the app's full production configuration, so the work it enqueues runs on the production executor and not on a test executor. The check should still prove that the worker factory App gets from the dependency graph can build workers that take dependencies.

Right now the test calls WorkerTestSupport.init(app, app.workManagerConfiguration). That hands the test WorkManager everything in the program's configuration, executor included. What the test really wants to show is narrower: the default factory cannot build the two workers that take dependencies, so a SUCCEEDED result means the graph's factory built them. Only the factory matters for that. So I pass app.workerFactory and let WorkerTestSupport build its own configuration around it. That probably means a test executor, since the comment I'm writing says so. I still need to check that WorkerTestSupport.init has an overload that takes a WorkerFactory, and that app.workerFactory is reachable from the test.

The rest of the test keeps its current shape. The unique-work assertions for "MediaSynchronizer" and "time_stamp_refresher" stay as they are. So do the ServerTime.timeUrl setup and the input data. What the test needs to pin down is that every enqueued request still reaches SUCCEEDED, and that it does so deterministically under the test executor. I'll update the comment so it names the factory instead of the configuration.